On Android O and newer, the notification channel setup passes the wrong object when it registers the channel. The inner scope's receiver shadows the channel, so the code probably does not compile or the channel is never registered. Notifications need a working high-importance channel.

The channel block builds a NotificationChannel with IMPORTANCE_HIGH inside a `with` scope. It sets the description, vibration, lights and badge. It then opens a second `with` on the NotificationManager from `mContext!!.getSystemService` and calls `createNotificationChannel(this@with)`. Both lambdas carry the implicit `with` label, so `this@with` resolves to the innermost one, the NotificationManager, and not the channel. That is a type mismatch at best, and it never hands the channel to the manager.

I'll give the outer lambda its own label, `channel@`, and refer to `this@channel`. This keeps the existing nested-scope style and the SDK check unchanged. I could pull the channel into a local val instead, but that restructures more than needed. A label is the smallest unambiguous fix. A test on an O-or-later device or Robolectric should check that a channel with `channelId` and high importance exists on the NotificationManager afterwards.